The connector map inside EndpointManager is read from several public lookups while other threads add, remove or update connectors. Readers such as the list of endpoint infos, the managed-connector list, lookups by name or GUID, the linked-connector search, the "has connectors" check and the URL-based endpoint resolution do not coordinate with those writers. Iterating while the map changes can throw ConcurrentModificationException or return inconsistent results. All access to the connector map should be properly serialized, so that callers from any thread get a consistent snapshot and never crash.

Right now `connectors` is consulted in many places without any locking. `getEndpointInfos` copies `connectors.values()` into a new ArrayList. `getManagedConnectors`, `getEndpointInfo` and `findLinkedConnector` each loop over the values. `getConnectorByGuid` and `hasConnectors` call `get` and `isEmpty`. The URL-matching loop in the middle of the class walks the values to decide whether to return `getFenbezaEndpoint()`. `onConnectorAuthChanged` checks `containsKey` and then calls `updateEndpointInfo`, which is a check-then-act. The mutating paths that end in `notifyEndpointListChanged` probably already run under the instance monitor, but I still need to confirm that. If they do, these readers are the gap. A copy or iteration that overlaps a put or remove can throw ConcurrentModificationException on a plain map, or miss entries.

The fix is to use the same monitor the writers use, which is `this`. I make the readers `synchronized` methods, and `onConnectorAuthChanged` as well, so its containsKey-then-update is atomic. Swapping in a ConcurrentHashMap might look simpler, but it would not make compound operations like the auth-change check atomic, and it would mix two locking schemes in one class. In the URL lookup, only the loop over `connectors` goes inside `synchronized (this)`. The method returns `endpoint` earlier, from the part that comes before the loop, and I don't need to hold the lock during that work. I'll check whether that earlier part touches other shared state that also needs the lock.

Edge cases to consider: `getFenbezaEndpoint()` is now called while holding the lock, so it must not block on another lock that a thread holding some other monitor wants too. Java monitors are reentrant, so nested calls back into this manager are fine. `updateEndpointInfo` runs under the lock inside `onConnectorAuthChanged`. If it fires listeners through `notifyEndpointListChanged`, those callbacks now run while the monitor is held. I need to check that no listener waits on another thread that needs this manager. `getEndpointInfos` and `getManagedConnectors` return fresh lists, so callers can iterate them without the lock. The `EndpointInfo` objects inside are still shared, though.

A test should run one thread that keeps adding and removing connectors while others repeatedly call `getEndpointInfos`, `getManagedConnectors`, `getEndpointInfo` and `hasConnectors`. It should assert that no ConcurrentModificationException appears and that every returned list reflects a valid state. A second test should call `onConnectorAuthChanged` concurrently with removal of the same connector and confirm that a removed connector is never re-added.